The vehicle dashboard screen's layout binding has no way to reach the dashboard's view model. Its title, description and button texts are therefore only ever set by hand from the fragment, and they do not follow the current view state or the selected vehicle. The layout should be able to show the view state, and the selected vehicle's name, directly from the view model. The screen should then stay correct when pairing, range or vehicle selection changes.

Right now the abstract binding for fragment_vehicle_dashboard holds its five views (the image, the button and the three text views) as final fields. It declares no bindable variable, so the Impl has zero observed local fields, setVariable always returns false, and onFieldChange never triggers a rebind. Everything the screen shows has to be pushed in by the fragment. That is why the texts go stale when the view state or the selected vehicle changes.

I'll give the binding a uiModel variable: a protected @Bindable mUiModel of type VehicleDashboardViewModel, an abstract setUiModel, and a nullable getter. Keeping the field in the abstract class and the setter abstract follows the usual generated-binding split, where the Impl owns the dirty flags. The Impl then observes three local fields: the view state, the selected vehicle field, and the vehicle itself for its name. setUiModel marks its own dirty bit and notifies BR.uiModel. BR gets uiModel as the next free id so the existing ids stay put, and the mapper's key table grows by one to include it.

The fragment sets binding?.uiModel = viewModel right after inflating. A null uiModel has to clear the registrations and fall back to the no-vehicle texts. Tests should pin down that setVariable with BR.uiModel returns true and that other ids still return false. They should also check that changing the view state or the selected vehicle's name rebinds the texts, and that a null model shows the no-paired-vehicle state.